In the account screen, tapping "My addresses" or "My payments" gives the user no useful path, because these features are not built in the app yet. Users should instead see a "not available yet" dialog that can send them to the web store's login page for their country.

The account module's Koin definitions currently provide the mappers, a ContextHolder and AccountViewModel, but nothing that can back a "not available yet" dialog for the My addresses and My payments entries. I plan a shared FeatureNotAvailableViewModel in the common featurenotimplemented package, so other unfinished features can reuse it instead of each screen building its own dialog logic. It takes a single injected dependency. The country-specific web store login URL is probably best served by the TalleVik interface, which gets a getWebStoreLoginUrl() method next to getBaseUrl(). That way the view model does not hardcode URLs or resolve the country itself.

Beyond registering it with viewModel { FeatureNotAvailableViewModel(get()) } in accountModule, every TalleVik implementation needs the new method. The account UI also still has to show the dialog from both entries. A test should check that the view model opens exactly the URL that getWebStoreLoginUrl() returns for the current country, and that the Koin graph resolves the new definition.